Several local variables and one parameter in the savegame loader are named for something other than what they hold, which makes the parsing code hard to read and easy to get wrong. The room attribute of a player lives in a misspelled "resoure" name. A limb's name is called itemName. The inventory item's "visible" flag is called selected. The play-protocol touch string is called classname, and its split parts are called ctx. Please rename these so each name matches the attribute or value it carries. Loading behaviour must stay exactly the same.

The savegame loader reads attributes from each XML element into locals and then hands them to a per-element parse method. The values are handled correctly, but several names describe something else. In the player branch, the value of the "room" attribute goes into resoureName, which is both misspelled and suggests a resource. In the limb branch, the "name" attribute goes into itemName, although the element is a limb. When an item sits inside an inventory, the "visible" attribute is read into selected. That is a different concept, and a reader could easily take it for selection state. When an item sits inside a playprotocol, the "touch" attribute, a string of the form "x,y;w,h", goes into classname. It then becomes the classname parameter of parsePlayProtocol, where the result of splitting on ";" is called ctx. That is confusing because context, and in the game loader ctx itself, is the name used for the XML context elsewhere.

The cause is plain naming drift. Nothing behaves incorrectly, but every one of these names sends a reader to check the attribute string to see what the variable really holds. I want each name to match its attribute: roomName, limbName, visible, and touch. The split pieces become parts, since they are just the two halves of the touch string.

I am keeping this a pure rename. I am not reshaping the methods or changing the argument order. The player branch has a comment noting that, through parsePlayer's parameter order, the room attribute arrives as sceneToStartWith and the name arrives as playerRes. That mapping is a question about parsePlayer's signature, not about these locals. I don't want to fold a possible behavioural change into a naming cleanup, so the call stays exactly as it is, only with the clearer name. The same goes for the defaults: missing coordinates still read as 0, direction still defaults to "east", angle to 0, visible to true, and ts to 0. I am also leaving the item-branch local called itemName alone, because there it really is an item name.

parsePlayProtocol is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change for that. The other loaders are getting the same kind of treatment. Examples are the arrangement locals in the scene loader, contextName in the event loader, directionName in the scene-element loader, and parseProgressPatch becoming parseProgressMatch in the game loader. That last one is private, so only its single caller changes. Any remaining references to the old names elsewhere in the project still need a quick search after the edit.

Edge cases do not change, because no expression changes. parsePlayProtocol still fails on input without a ";", and Float.valueOf still throws on non-numeric parts, exactly as before. I only have to make sure each renamed local is replaced at every use, including the later parts.get(0) and parts.get(1) calls, and that no new name shadows anything.

A test should pin down that behaviour is unchanged. Feeding parsePlayProtocol "500,250;1000,2000" should give touch (0.5, 0.25) and dimensions (1.0, 2.0), as the comment states. An inventory item without a visible attribute should come out visible. A limb without an angle should get rotation 0. A player element's room value should still reach parsePlayer in the same position it does today. If the code compiles and these checks pass, the rename is complete.